If the document signature init servlet fails to load its configuration or build the process JSON at startup, it only prints a stack trace and keeps running. It then serves requests with null PDF bytes, name and JSON. Such a failure should instead stop the servlet from starting, so the problem is caught at deployment rather than on a live request.

Today `init()` loads application.properties, reads the PDF and builds the process JSON inside one try block. Any `IOException` or `JSONException` is caught and only printed with `printStackTrace`. The Javadoc even says a failure "leaves them null". After that the container treats the servlet as started, and every later request works on a null `jsonString` and null PDF data. That probably surfaces as a confusing NullPointerException far from the real cause. The fix is to wrap each caught exception in a `ServletException`, keeping it as the cause, and to declare `throws ServletException` on `init()`. The container then marks the servlet unavailable. I'm not adding null checks in the request handlers, because they would only paper over a setup that can never work.

I'll also update the Javadoc to say a failure stops the servlet from starting. The XAdES init controller has the same swallow-and-continue pattern, so it gets the same treatment. A test should make loading the properties throw an `IOException`, or the JSON build fail, and check that `init()` throws a `ServletException` whose cause is the original exception.